The transfer event types sit in a package named just `e`, which is hard to read and to share between sender and receiver. The sender also reports a "confirm transfer" state while it is really opening the connection. Events should live in a clearly named shared package, and progress should be reported accurately.

Today the sender coroutine imports its events from `e`. It copies the URI into a cache file with `UriToCacheFile(context, uri, this@FileSendCoroutine)`, builds a `TransferRequest` from the file name, and emits `ConfirmTransfer` just before it creates the `Socket`. That state name does not match what is happening. So I emit a connecting event at that point and move every event into an `events` package under one sealed `ConnectionEvent` interface, so that consumers can match on the events exhaustively. The copy helper probably has no real need for the view model receiver. I make it a plain lower-case function that takes only the context and the URI, and its definition has to change to match.

The main edge case is `TransferRequest`. It is serialized with `ObjectOutputStream`, so its class name goes onto the socket. Renaming its package changes that name, which means the sender and the receiver must both move to the same class at once. A fixed `serialVersionUID` keeps the two sides compatible as long as that shared class stays the same. The receiver, the UI that observes progress, and any other place that uses `ConfirmTransfer` still need updating. A test should round-trip a `TransferRequest` through object streams and check that the file name survives. It should also check that the sender emits the connecting event before the socket connects.